The invoice creation screen has fallen out of step with the code it depends on. Its view model now exposes its state and events as plain properties and names its actions after the user's click. It is also obtained by a different entry point. The add-item screen's launcher and the loading dialog's contract have changed as well. The activity still uses the old accessors and names, so it no longer builds. Bring the screen back in line with those APIs. Its behaviour must stay exactly as it is: loading, date picking, customer lookup, adding and editing items, the no-items prompt and saving.

Today the activity talks to InvoiceCreationViewModel through Java-style getters: getVisible, getInvoiceDateRequest, getInvoiceDate, getCustomerNames, getCustomerErrorEvent, getInvoiceEvent, getItemsResetEvent, getSaveInvoiceEvent, getNoItemsEvent and getCustomerId. It obtains the view model with InvoiceCreationViewModel.create(this). Its no-items snackbar's "ADD" action calls showInvoiceError. The view model has been reworked. Events are fired through an extension, as in noItemsEvent.fire(). The action methods are now onAddClick, onDiscountClick, onRemoveClick and onSaveClick, and onAddClick fires invoiceEvent. The activity still uses the old names and will not compile against the new view model.

The fix is to follow the new surface, not to put the old names back. The view model is Kotlin, so its vals are read directly as visible, invoiceDateEvent, invoiceDate, customerNames, customerErrorEvent, invoiceEvent, itemsResetEvent, saveInvoiceEvent, noItemsEvent and customerId. The date observer that opens the DatePickerDialog moves to invoiceDateEvent, which is what onDiscountClick emits into. The "ADD" snackbar action calls onAddClick, so it still fires invoiceEvent. That event starts AddItemToInvoiceActivity with the customer id and REQUEST_CODE_ADD_SERVICE, so the user-visible effect is unchanged. The view model is now obtained through get(this) instead of create(this). I probably want that to return the existing instance for this activity, but it still needs a check.

Other dependencies move at the same time. AddItemToInvoiceActivity's launcher is now reached as Launcher, not LAUNCHER. That covers both the edit path (startWithService with REQUEST_CODE_EDIT_SERVICE) and the add path (start). The fast adapter is read as the fastAdapter property of itemAdapter. The loading dialog is typed as MessageView instead of BaseView, so that import changes too. The activity only calls dismissMessage and hideMessage on it, which probably belong to the message contract. I should confirm that LoadingDialogFragment.createController's return type fits MessageView. The other interfaces around the views are also being reshuffled, with EventView and CrewListView changing their parents. That is a sign BaseView is no longer the right place for these calls here.

Some things must not drift. The order in onCreate stays the same. The lifecycle owner is set on the binding first. Then the view model is assigned and handed to the binding. Only then does observeViewModel run, because the observers read the lateinit viewModel. editPosition is still recorded before the edit launch, so the REQUEST_CODE_EDIT_SERVICE result replaces the right row. The customer-error observer still opens CustomerNewEditActivity for REQUEST_CODE_CUSTOMER. The save observer still hands the invoice to SendCreatedInvoiceActivity with REQUEST_CODE_SEND_INVOICE. The visible observer's branches stay as they are, and I am only renaming the source.

The generated binding class also has to agree with the view model, because the layout calls its two-way holders directly. Its inverse listeners must read getCustomerName, getInvoiceNotes and getReference. Its callback imports must point at the right generated package. Anything else that still calls the old view model method names, or the old launcher name, will need the same treatment. A project-wide search for showInvoiceError, publishInvoiceDate, showCustomerError, saveInvoice and LAUNCHER should catch them.

A test should pin down the wiring, not the names. Firing noItemsEvent should show the snackbar, and its action should lead to the add-item launch carrying the current customerId. Emitting invoiceDateEvent should open the date picker on that date, with the month offset by one. Updating invoiceDate should put the formatted date on the date button. Firing itemsResetEvent should refresh the list. A configuration change should keep entered values, provided get returns a retained instance.